The group homework list decides what to show by asking the user session opaque questions such as "is member", "is group admin" and "is system admin". A reader has to remember that "member" means a student account, and which admin level each call stands for. This makes it easy to gate the wrong thing. The session already offers role-named queries, and nearby screens are moving to them. The homework list should ask in the same role terms, without changing who sees the "my homework" title, the completion column, the empty-state text, share details or the manage actions.

Today the homework list view asks isMember() in five places. It picks the header title (title_wdzy or title_z_ye), chooses between a plain completion column and the status filter button in the same 4.0F slot, and sets the per-cell view button. It also decides whether the empty state shows only a header line, and which detail activity openShareDetails starts. canManage() ORs the group's own admin and teacher flags with the session's isGroupAdmin(), isSystemAdmin() and isTeacher(). The comments already talk about "students" and "other users", but the code says "member". That gap is the whole problem: the logic is right, but it does not read as what it means.

UserSession now has isStudent(), which simply returns isMember(), and isInstAdmin(), which returns isGroupAdmin(). So swapping those calls keeps behaviour exactly the same. I'll use isStudent() rather than a sibling like isStudentRole() or isStudentLogin(). Those return the same thing, but isStudent() is the one the live settings and prize editing screens are switching to, so the wording stays the same across screens. I could leave the old calls and add comments instead, but the comments already exist and have not stopped the names from misleading.

canManage() needs the most care. I plan to express it as isInstAdmin(), isSchoolMaster() and isAssistant(). isInstAdmin() plainly delegates to isGroupAdmin(). I still need to look at isSchoolMaster() and isAssistant() and confirm they probably wrap isSystemAdmin() and isTeacher(). If isAssistant() turns out to mean something narrower than isTeacher(), plain teachers without a group teacher flag would lose the manage actions. That check decides whether this swap is safe or whether I keep the original call for that term. The groupInfo.amIAdmin() and amITeacher() terms stay as they are.

Other screens are being moved the same way, so I don't have to touch them from here. The other isMember() and isGroupAdmin() call sites across the app probably still need a sweep. A test should pin behaviour per role. A student session gets title_wdzy, the plain completion column, the header-only empty message and the student detail route. A non-student session gets the status filter button and the fuller empty state. canManage() should return the same result as before for a group admin, a system admin, a teacher and a plain student.